On the invite screen, a code whose price is empty still shows the price from the previously handled code, so scanning several codes in a row can display a wrong amount. When a scan yields no usable invite data, the screen shows nothing new and can leave the last coupon card visible. Each code should be shown on its own terms, with an invalid-code view when there is no usable data.

Right now the handler reads `inviteBean` and only assigns `invitePrice` when `getInvite_price()` is non-empty. Because `invitePrice` is a field, an empty price leaves whatever the last code set, and that stale value then goes into `couponPrice` as "元" text. Resetting to 0.0 in the empty branch makes every code start from a known price. I keep `Double.valueOf` as it is, so a non-numeric price still throws `NumberFormatException`. I update the comment to match. The outer branch has no else today, so when its condition fails (probably no invite data came back) nothing on screen changes and an older coupon card stays up. I add an else that hides `couponItem` and `couponContent` and shows `invalidLayout`, rather than leaving the views alone or closing the activity. That way the user sees that this code is invalid.

I also reword the comment in `onActivityResult` so it only says the text after "sn=" is taken, without naming how. The parsing code itself stays unchanged. Tests should check three things. A code with an empty price after one with a price shows 0.0. A failed lookup shows `invalidLayout` with the coupon views gone. A phone-number invite still returns at once as before.